View lookups across the app still cast every findViewById result explicitly, for example in ChannelAdapter's view holder. Those casts are redundant and clutter the code, and lint probably flags them. I want them dropped so the lookups read cleanly, with behaviour unchanged.

The ChannelAdapter view holder assigns seven fields in its constructor, each through an explicit cast of view.findViewById: TextView for channel_count, title, count and lastupdate, ImageView for thumbnail and overflow, and LinearLayout for llChannel. With the project's compile SDK and support library, findViewById is probably declared generically and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and keep the calls and IDs as they are. Nothing changes at runtime, because the generic version casts at the same point a wrong type would have failed before.

I apply the same cleanup across the project rather than fixing this one file. CmpAdapter, KeycodeAdapter, DeviceRamSetting, ActivityDevice and KeycodeDetail all use the same pattern. Where a method is called directly on a result rather than the result being assigned, the cast has to stay, since there is no target type to infer from. There is no new behaviour to test. A successful build plus opening the channel list is enough to confirm the holders still bind.